The destination gallery's page listener is written against single-letter names: it implements `androidx.viewpager.widget.j`, overrides `a`, `b` and `c`, and reads the pager position through `o()`. These do not match the real ViewPager API, so the listener does not line up with the library's page-change callbacks. Its arrow behaviour must stay the same. The left arrow hides on the first image and the right arrow on the last.

`GalleryPageListener` claims to implement `androidx.viewpager.widget.j` and overrides `b(int)`, `a(int, float, int)` and `c(int)`. It also asks `fragment.pager.o()` for the current page. The logic itself is fine. On page selection it makes both arrows visible, hides the left one when the current item is 0, and hides the right one when the current item equals `urls.length - 1`, so a single url hides both. Only the names are wrong. It should implement `ViewPager.OnPageChangeListener`, with `b` becoming `onPageSelected`, `a` becoming `onPageScrolled` and `c` becoming `onPageScrollStateChanged`, and every `o()` call becoming `getCurrentItem()`. I am keeping the reads of `getCurrentItem()` rather than switching to the `number` argument, so the behaviour does not shift in this pass.

The same renaming applies to the welcome slideshow listener, `PagerPageChangeListener2` and `PagerArrowsListener`, so all the arrow listeners agree. `PagerPageChangeListener2` also needs its fragment type changed to `StartFragment`. A test should pin down the edge cases after selecting a page. Index 0 should hide only the left arrow, the last index only the right one, a middle index neither, and a single-url gallery both. Moving from an edge page inward should restore the arrow that was hidden.